The ad-closed handler does not build while the category messages fragment is out of the build, because it still imports that fragment and holds a branch for it. The post-ad actions for the other lists are also split up: Top, New and Random each keep their own copy of the action and pass a lambda to the ad helper, while Favourites goes through the handler. All four lists should run their share, link and copy actions after an ad closes from one place, with the same behaviour they have today. The project should compile again without the category screen.

Right now AdClosedHandler switches on `kind`. Kind 1 casts the owner to CatMessagesFragment and calls a private dispatchCatMessage. Kind 2 calls the handler's own dispatchFavMessage. Kinds 3 and 4, and every other value, cast the owner and call public dispatchNewMessage, dispatchRandomMessage and dispatchTopMessage methods that live on the fragments. Those fragments don't use the handler at all. They call AdHelper.show or AdHelper.showAd with a lambda that calls their own dispatch method. So the routing in the handler for 3, 4 and the default goes nowhere useful, and the handler still imports CatMessagesFragment, which breaks the build while that fragment is excluded.

I want the handler to be the single owner of the ad-closed actions. I'll move the Top, New and Random bodies into it as private functions, with their behaviour unchanged. New and Random return early when `fragment.context` is null, so even the copy message is skipped. Both gate the action on `binding`, fetch the item through `dataHolder.getItem` and show `showTimedMessage(R.string.msg_copied, 2000L)`. Top gates on `binding`, reads `messageAdapter.items[position]` and, for COPY, builds its own dialog with toast_shape5 and toast_dialog, which DismissTimer closes after 2000 ms. That dialog is wrapped in a try that swallows failures and is skipped when the fragment is detached. Each fragment then passes an AdClosedHandler with its kind (Top 5, New 3, Random 4) instead of a lambda, and drops its now-unused ShareUtils, dialog and timer imports.

The cat branch goes the other way. I'll take dispatchCatMessage out of the handler, along with the import, and park it as a private function inside CatMessagesFragment so its logic isn't lost while that screen is out of the build. That branch is gated on `guideView` instead of `binding` and shows no copy confirmation. I'll leave a comment at the kind-1 position pointing there. I could instead stub the cat fragment back into the build, but that pulls in everything it depends on. Keeping the handler free of it is the smaller step.

Favourites needs one fix. It currently reads the item via `fragment.adapter.getItem`, and it should go through `dataHolder.getItem` like New and Random. That fragment's own imports are being reworked at the same time. I still need to check that it really exposes `dataHolder` and still calls the handler with kind 2.

Edge cases matter here. Kind 1 no longer has its own branch, so a handler built with kind 1 would fall into the default branch and throw a ClassCastException on the TopFragment cast. The existing comment about values "other than 1 to 4" no longer describes that path exactly. I need to confirm that no caller constructs kind 1 while the category screen is disabled. The kinds the fragments pass must also match their owner types, or the casts throw. The unused `defaultMode`, `defaultFlags` and `defaultIndex` locals come along as they are. AdHelper has both `show` and `showAd` entry points, and each now takes the handler object, which I should confirm against its signatures.

Tests should cover these cases:
- For kinds 3 and 4 with COPY and a live context, the msg_copied message appears for 2000 ms, and nothing at all happens when the context is null.
- For the default kind with COPY, a detached fragment skips the dialog and a dialog failure doesn't escape.
- With a null binding the share action is skipped but the copy confirmation still fires.
- A mismatched kind and owner fails the cast, as before.
- Kind 2 reads its item from `dataHolder`.